The subscription UI tests repeat the same long flows. SubscriptionPlanTest and CustomSubscriptionTest each walk by hand from the saved address screen into checkout. Each also walks by hand from Profile to My orders, then to the subscriptions tab, the first row and its details sheet. The copies have already drifted apart: one waits for the payment method early, the other waits later and uses a different row lookup. Both flows should live once, in the shared subscription test support, so that every subscription test reaches checkout and My subscriptions the same way and a UI change means one fix.

Today two subscription tests each repeat the same steps. They open AddressScreen from nextScreen(), click row 0 of savedAddressList, press btnContinueAddress, and open CheckoutActivity. Each then opens SettingsVC, clicks myOrderSection, opens MyOrderVC, clicks tabMySubscription, and takes row 0 of mySubOrderRV. The copies differ in small ways. CustomSubscriptionTest waits on findViewHolderForAdapterPosition and calls awaitPaymentMethod only later. SubscriptionPlanTest uses row(0) and waits on the payment method right after opening checkout. Each test also finds the CustomBottomSheetMySubscriptionDetails sheet in its own way after tapping the row.

Both tests already extend SubscriptionTestSupport, so that base class is the natural place for the shared steps. I'll add one helper that starts at the address screen the plan's submit opens and returns CheckoutActivity with the payment method already awaited. I'll add a second helper that goes from Profile to the first subscription row, taps it, and returns the row together with the mySubscriptionList RecyclerView from the sheet. I return a Pair because both tests check the row's startDateTV and endDateTV and then the deliveries, so each test can destructure what it needs. The sheet is found with poll, with a 15_000 limit, over the fragments in MyOrderVC's supportFragmentManager. I take the view of the first CustomBottomSheetMySubscriptionDetails, because the sheet shows up asynchronously.

A few edge cases matter. Calling awaitPaymentMethod inside the helper changes the order in CustomSubscriptionTest: the item-line assertion will now run after the payment method has loaded. That should be harmless, but I should confirm the line text doesn't change in between. Switching that test from its explicit view-holder wait to row(0) assumes row already waits for the holder, which I should check. The sheet lookup ends in !!, so a timeout fails loudly instead of returning null.

The support file needs new imports for MyOrderVC, awaitPaymentMethod, CustomBottomSheetMySubscriptionDetails, nextScreen, AddressScreen, CheckoutActivity and SettingsVC. Both tests then drop the imports they no longer use. Separately, SubscriptionPlanTest gains a fixedPlanUpToDates() call before its picks, so that picking a count first still counts as the plan. There are no new tests here. The existing assertions on the amount paid, the start and end dates, and the deliveries are what show the shared flow still behaves as before.